When the telemed list screen goes away, the view model cancels only the most recent network request. Each request to fetch the telemed list, fetch an appointment's detail, or check in overwrites the stored job. So if several requests are in flight at once, the earlier ones keep running after the view model is cleared and can still post results or loading state afterwards. Every outstanding request started by this view model should stop when the view model is cleared, however many were launched.

Right now each of the three request methods builds a fresh CoroutineScope from Dispatchers.IO plus the exceptionHandler, launches into it, and assigns the result to `job`. Each launch lives in its own throwaway scope with no shared parent, and each assignment replaces the reference held before. onCleared calls `job?.cancel()`, which reaches only whatever was launched last. An earlier list fetch or detail fetch that is still running is orphaned. It keeps going after clearing and later calls postValue on `loading` and the other LiveData.

I want one parent for every request this view model launches. A private SupervisorJob added to each scope's context makes every launch its child, and cancelling it in onCleared cancels them all. I choose a supervisor over a plain Job so that one request failing doesn't cancel its siblings or leave the parent unusable. A thrown error stays confined to its own launch and still goes to the exceptionHandler, which presumably feeds errorResponse. I could collect the jobs in a list instead, but that needs bookkeeping and cleanup as jobs finish. viewModelScope would fit too, but it runs on Main by default and it would change how these scopes are built. I keep the `job` property and its cancel call because `job` is public and other code may still read it, though it's now redundant for cleanup.

A test should start two overlapping requests with a suspended fake repository, clear the view model, and check that both coroutines are cancelled and neither posts to the LiveData. A second test should check that one request failing doesn't cancel a concurrent one.